Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval and failure message, and one class exports its version as `await` for another suite to borrow. I want one shared wait helper so that every test waits and times out the same way.

Today BackupRestoreTest has a private waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper, and it finishes with assertTrue("timed out", ...). DataTest does the same with 600 iterations. SettingsTest and SurveyFilesTest take a Callable<Boolean> instead. SearchVoterTest has a public await that idles before it checks, and ListsTest imports that. These copies drifted because none was shared. TestData is already the common fixture class, so the helper goes there as a static waitFor(Callable<Boolean>). It idles first, checks, returns early, sleeps 20 ms, and throws AssertionError("timed out") after 600 tries. Idling before the first check matters because AsyncTasks post their results back to the looper.

Taking Callable rather than BooleanSupplier lets conditions throw, and the existing lambdas still compile. In this class I statically import TestData.waitFor, delete the private copy, and drop the Looper and BooleanSupplier imports it no longer uses. The other classes need the same treatment. ListsTest and SearchVoterTest must switch from await to waitFor.